When a batch of pending tasks is signed and the server refuses some of them, the accepted tasks disappear from the pending list but are never stored locally. Each accepted task should stay saved as signed even if others in the batch fail.

In CtrlPendingSignImp's partial-failure branch, the tasks that matched failList are stripped from SignTasks and the remainder go straight to mView.get().deleteTask(SignTasks). That only takes them off the screen and does not persist them. The normal full-success path probably saves them, so after a mixed batch the signed tasks are simply gone. I mean to route the remainder through onSaveTask(SignTasks), which presumably saves them and then removes them from the view as signed. I also set isAllSign to false so later logic knows the batch was not fully signed. How onSaveTask and the full-success path use isAllSign still needs a look. I am not duplicating the save logic inline, so both paths stay consistent. The toast with the failure message is kept.

The test should have the server refuse RW0002 and accept RW0001. It signs both in one batch, waits until RW0001 leaves the shown list, and then asserts that RW0001 is stored locally through DaoGeneratorManager.getTask.